The watchlist groups provider cannot be plugged into the shared reorderable list machinery, because it only implements the older group-provider contract and exposes its groups as a bare StateFlow. The groups this base class serves are fixed by each subclass, so the list UI needs a clear answer that reordering and removing do nothing here, rather than no support at all. The default UGC source for refreshing groups should also come from the current UGC API accessor instead of the watchlist-specific one.

Today WatchlistGroupsProviderBase implements IWatchlistGroupProvider. It keeps a private MutableStateFlow of SecurityGroup and returns its read-only StateFlow from observeItems. updateWatchlistGroupsFromUgc defaults its input to WatchlistUgcApiProvider.getApi()?.currentData, falling back to an empty list. To serve generic list screens, the class has to satisfy ReorderableListSource. That contract probably expects observeItems to return a ValueProvider4 and to offer suspend reorderItems and removeItem.

I want the internal state to stay a MutableStateFlow, since getWatchlistGroupById and the UGC update both read and write groupsState.value directly. Rather than reworking the storage into some new observable type, I wrap the existing asStateFlow() in StateFlowValueProvider once and return that same instance every time. Subclasses decide which groups exist and in what order, so there is nothing meaningful to reorder or delete. reorderItems returns 0 and removeItem returns -1, and neither touches the state. I still need to check what those return codes mean in the ReorderableListSource contract. My guess is 0 means nothing moved and -1 means a refusal. I add a short doc comment saying the groups are fixed. I also switch the default UGC lookup to UgcApiProvider.getUgcApi()?.getCurrentData(), which keeps the null-to-empty fallback.

Any callers that relied on observeItems being a StateFlow need a look, because the return type changes. Tests should pin down four things. observeItems must reflect groups after updateWatchlistGroupsFromUgc. reorderItems must return 0 and removeItem must return -1, both leaving the list unchanged. A missing UGC API must still produce an empty group list.